Two actions in the continuation handler use the wrong conditions. When the shift report is opened, whether the PIN dialog appears should depend on whether the employee is still using the default password, not on whether the session has a PIN. When a receivable payment is confirmed, whether the receipt screen is skipped should depend on whether there is a stored open shift, not on persisted data. The print job should also receive the selected row, as the other receivable confirmation path already does. Today these screens branch inconsistently with the rest of the app.

In the shift-report branch, `ts.loadReportShift()` runs right away when `SessionManager.session.hasPin` is false. Otherwise it opens `EditPinDialog.newDialog(1)`. The branch that skips the PIN should instead be chosen by `SessionManager.session.getEmployeeUsingDefaultPwd()`. An employee on the default password loads the report directly, and everyone else goes through the dialog. I keep the else branch as it is and change only the condition. The comment above it still talks about a session PIN, so I need to check whether it still matches and reword it if not.

In the receivable branch, the guard order stays the same: nothing checked, total over the limit, then a checked installment-term invoice. The last guard currently asks `clientModule.hasPersistedData()`. The sibling path in `ReceivableCallbacks` is being moved to `clientModule.loadLicenseConfig()`, which by its comment reports whether a stored open shift exists (the session's "LSS" start). The name is unclear for what it does, but I call the same method so both confirmation paths agree. I also take `getDetailState().selectedIndex` instead of `mode` as the value for `ReceivablePrintSuspend`, because the callback path already passes `selectedIndex`. I keep the `false`/null arguments, since this path has no invoice id. I update the inline comments to describe an open shift rather than persisted data.

Tests should cover both shift-report branches: default password loads directly, otherwise the dialog is shown. For the receivable branch, they should check that with no stored open shift, printing launches with the selected index and `HomeActivity` starts. With an open shift, that block should not run.